The five-argument getListOfMatchingAttributesIDL has different parameter names in each tie and stub class: matchStyle/exactMatch/ignoreWhiteSpace here, blockCount/all/list or rowLimit or caseInsensitive elsewhere. The names suggest meanings the arguments probably don't have. Readers can't tell what the int and the two booleans mean. Use one consistent set of names everywhere.

In _tie_VbosPartitionedStorage, getListOfMatchingAttributesIDL takes (matchString, attributeName, matchStyle, exactMatch, ignoreWhiteSpace) and forwards them to _delegate in the same order. The sibling tie and stub classes name the same slots differently, for example maxNumberOfResults/excludeReferences/caseInsensitive in _st_VbosStorage and rowLimit/wantSpatialAttributes/wantDateAttributes in _tie_VbosTable. Because these are positional CORBA arguments, nothing at runtime depends on the names. The harm is to anyone reading them, who is led to believe, say, that the int caps the result count. I'm settling on objectTypeToBeFound, shouldQuote and displayPrivateAtrributes for slots three to five across all of them. The misspelling in displayPrivateAtrributes is kept so the name is identical everywhere, and I'm leaving the first two names alone except in _tie_VbosStorage, where param and objectType become findRequest and attributeName. In the stub, the comments that quote the old names and the note about the result length not depending on maxNumberOfResults have to change along with it.

This is a rename only. Forwarding order and types must stay exactly the same, because swapping the two booleans would compile without complaint. I won't reorder the arguments or change the order or types of the wire writes. The header comment on this method already says the options are forwarded in their declared order, and that stays true. A test should pass distinct values through the tie to a recording delegate and check that each lands in the matching position, with the booleans set differently so a swap shows up. The remaining ties, stubs and the delegate interface still need a look for consistency.